The view binding classes under the databinding package look up their child views through an opaque helper, `a_2.a(rootView, id)`, imported from `W0`. Nobody reading these bindings can tell what that call does or whether it behaves like the standard lookup. Maintainers want these bindings to use the documented view-binding library call for finding a child view by id, so the code is readable and behaves the usual way. The other binding classes need the same treatment. The binding's fields, null checks and missing-view handling should stay as they are.

Right now `FragmentStreamFormatBinding` resolves each child view through `a_2.a(rootView, id)`. That covers the containers `container_m3u8` and `container_ts`, the back image `iv_back`, the radio buttons `rb_m3u8` and `rb_ts`, and the text views `tv_m3u8`, `tv_title` and `tv_ts`. Each result is cast to its widget type and checked for null, and a null breaks out of the `missingId` block. The root view itself is cast directly to `ConstraintLayout` for `llContainer` without a lookup. The helper's name says nothing about its behaviour, which is the whole problem: a reader has to trust that it is a plain find-child-by-id that returns null when the id is absent.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `W0.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I prefer this to renaming or wrapping `a_2` locally. The library method is what the binding pattern is built on, and it returns null for a missing view, so the existing null checks and `break missingId` flow keep their meaning. Casts stay the same. A view that is present under an id but of the wrong type still fails at the cast, not in the missing-id path. Keeping that distinction matters, and a comment in one of the sibling bindings notes it. The `llContainer` cast of the root is untouched.

The same swap has to happen in `FragmentSubtitleBinding`, `FragmentSubtitleFontSizeBinding`, `FragmentSubtitlesBackgroundColorBinding` and other bindings. Once nothing imports it, `W0.a_2` can probably go, but I still need to check for remaining callers. The viewbinding dependency must be on the build path. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still ends in the missing-view error, reported with the same id as before.